In the battle scene, the field holding the text drawn in the centred box at the top of the screen is named `autoText`. It is not only the auto-battle or auto-flee label, though. Queued battle messages such as "逃跑失败" also pass through it, and it is cleared in several places. The name makes people think the field belongs to auto mode, which is confusing when reading the code or writing tests against it. The field should get a name that says what it really is: the text in the top bar. Behaviour must not change, and the battle test that reads this field by name has to keep working.

Right now `autoText` in BattleScene does two jobs. In the draw method, when `autoMode` is 1 or 2, it gets set to the auto-battle or auto-flee string. If it is non-null, a highlight box is drawn from x=4, y=2 with width `Screen.viewW - 8`, the text is drawn centred in it, and a button frame goes on top. The update loop also uses it. When `messageLog` has entries and `messageTimer` is 0, it pops one into `autoText` and sets the timer to 10. It then clears the field when the timer reaches 0. Toggling auto mode with either key clears it, the battle-setup path resets it, and so does the branch that forces the first player to act and resets `autoMode`.

So this is a general slot for whatever shows in the top bar, and the name hides the fact that message-log text goes there too. That is the whole problem. Nothing is broken; it is a readability fix. I'll call it `topBarText`, because it names the place on screen, not one of the things that can fill it.

I could split it into two fields, one for the auto label and one for the current message. That would change how the two interact, though. Right now the draw path overwrites whatever message is in the field whenever auto mode is on, and a message popped from the log replaces the label until the next draw. Splitting the fields would force a decision about which one wins. I want no change in behaviour, so a plain rename of every read and write is the right scope. Every assignment, the null check, both `stringWidth` and `drawWrappedText` uses, and the field declaration all have to change together. Nothing else about the field changes.

The other part that needs updating is the battle test. It reads the field by reflection with a string name (`get(bs(), "autoText")`) while waiting for "逃跑失败" after a failed flee. The compiler won't catch a string lookup, so I have to change it to "topBarText" myself. Any other reflective lookups of the old name in the tests probably need the same fix, and I'll search for them. The existing test already checks what matters: a flee attempt with the hero's stat set to 0 ends with the failure message in the top-bar field. If it still passes after the rename, that confirms the message path still goes through the renamed field.